Fetching a user's sport video list with a page size and page number always returns the same unpaged result. The limit and page passed by the caller never reach the server. Paging through a long sport list therefore doesn't work, and callers can't load a later page.

Today getSportVideoList builds its request from the common params plus type "1" and relationId only. The limit and page arguments the caller passes are accepted and then dropped, so the server has nothing to page by. The fix is to put them into the same param map, as "size" and "page", before it is serialized with GsonUtil and wrapped by requestString. That mirrors how the other fields are already sent, and it avoids a separate query string or a new API signature. The key names probably need checking against what the server expects and against any other paged list requests.

The test goes into BaseModuleTest next to the other request checks and uses the Recorder callback. It asks for user 10001L with limit 5, page 2. It should pin down that only the tail of an eight-item list comes back, starting at videoId 6 and ending at videoId 8. That means the test server's fake behaviour must actually slice by size and page, so that handler probably needs updating too.